When a server opens the saved-comments list from the drawer, taps the add button, types a new comment on the add-comments screen and saves it, the comment does not reliably come back to the saved list. Reopening the saved comments should show the new entry. This matters because staff build a reusable set of order notes this way, and a note that silently disappears has to be retyped for every order.

Today `AddGlobalComments` decides whether it was opened in "add to saved comments" mode by reading a boolean extra under the hard-coded key "IsFromAddComments" and setting `isFromAddComments` from it. The screen is reached by way of the settings screen: the fab on `SelectSavedCommentsActivity` starts `ConfigurationsActivity`, which in portrait hands on to the comments screen from `onCreate` and finishes without being shown. The extra is probably put in by `AddGlobalCommentsFragment` along that path. If that key and the literal differ, even slightly, `bundle.getBoolean` returns false, the flag stays off, and saving never writes the comment back to the saved list.

Rather than check the two strings by hand and copy the right one, I will have the activity read the constant that the fragment owns, `AddGlobalCommentsFragment.BUNDLE_EXTRA_ADD_COMMENTS`. Then the sender and the reader share one name and cannot drift apart again. Any other place that still builds this intent with its own literal key needs a look too.

The test should run the real flow in `DrawerEntriesJobsTest`. It taps `nav_txn_comments` on `HomeActivity`, clicks `fabAddComments`, creates `ConfigurationsActivity` from the next started intent so that its portrait hand-off runs, and opens `AddGlobalComments`. There it taps `addFields`, sets "Rush" into the first child of `linear`, and taps `saveComments`. It then reopens `SelectSavedCommentsActivity` and waits for "Rush" to appear in the laid-out `recyView`. That checks the wiring from end to end instead of only checking the extra key.